Search type codes are passed around the merchant search screens as bare integers. Callers use -1 for "all", and 0–3 stand for user, merchant, task and coupon. Readers have to guess what each number means, and a typo goes unnoticed. The codes should be named and shared consistently wherever search is opened or results are built.

Today the discover fragment opens search with `ActivityHelper.openSearch(requireActivity(), -1, v)`. `MerchantListFragment` does the same through `ActivityHelper.instance`. `SearchActivity` and `SearchResultActivity` default their `searchType` to -1. `SearchResultActivity` chooses the merchant navigation graph only when the value equals 1. `SearchDetailFragment` tags result rows with 0, 1, 2 or 3, and `BaseSearchFragment` gives rows of itemType 1 a bottom gap. Nothing ties these literals together, so the meaning of "1" lives only in comments.

I'll use named `SearchType` constants from the data model package: ALL, USER, MERCHANT, TASK and COUPON. They stay plain Ints, not an enum, so intent extras, `getInt` defaults and `SearchAllDataModel`'s item type keep working unchanged. Each call site, including this fragment's search click, switches to the name. The values must be exactly -1, 0, 1, 2 and 3, or graph selection and item spacing will silently change. A test should pin those values and check that a missing extra still picks the default graph. Some comments still mention -1 and 1 literally and probably need a look.